The share menu view model can hit concurrent-modification problems. Its list of available share targets is cleared and refilled on a background thread while other code reads it, and the fallback permissions list is handed over as a live reference. Accesses to this shared state need to be consistent, so the menu never crashes or shows a half-filled list of targets.

Right now loadAvailableTargets runs on ioDispatcher and calls updateAvailableTargets there, which clears and refills availableOptions in place. getPermissionScopes maps over that same list, and probably other code reads it on the main thread for updateMenu. So a read can overlap a clear or addAll and throw or see a partial list. Likewise, when checkPermissions fails, the catch block returns the permissions collection itself, so later mutation of that collection changes what gets passed on.

I'll run updateAvailableTargets on Dispatchers.Main via withContext, which keeps the write on the thread where the UI reads happen. I'll also wrap both the clear-and-add and the mapNotNull in getPermissionScopes in synchronized(availableOptions), since checkPermissions reads the scopes from the IO coroutine. The comment's ordering still holds, because withContext suspends until the list is filled. In the catch block I'll return permissions.toList(), a snapshot copy. Swapping the list for a concurrent collection would also work, but locking touches less code. A test should check that the scopes reflect the full target list after loading, and that the fallback permissions list stays unchanged if the source changes later.